Loading a video thumbnail through the GlideUtils video helpers changes how later, unrelated image loads behave on the same screen. Ordinary images loaded afterwards with the same context can come out cropped, rounded, showing the video placeholder on error, or decoded as a frame. These options should affect only the single video thumbnail request they were meant for. Every other load should keep its own defaults no matter what was loaded before it. Within the rounded variants, the corner rounding should also hold reliably and not be overridden.

Each loadVideo overload, and the rounded bitmap variant with a listener, calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That does not configure the one request. It replaces the defaults of the manager shared by everything loaded with that context. frame(0), error(placeholderId), centerCrop and the rounded-corner transform then leak into every later load through that manager. Whichever helper ran last decides the defaults, so the results depend on call order. The existing comment in the first overload even describes this inheritance.

The fix is to keep Glide.with(context) and move the options onto the request itself: call load(setPreviewPath(path)) and then apply(new RequestOptions()...). In the asBitmap variant, apply goes after load and before addListener, so it stays a per-request builder call. I considered leaving setDefaultRequestOptions and resetting the defaults afterwards, but that is racy and still clobbers any defaults set elsewhere. Per-request apply is the normal Glide idiom.

In the rounded variants the old options chained transform(CenterCrop, RoundedCorners) and then centerCrop(). In Glide a later centerCrop() probably replaces the earlier multi-transform and drops the rounding. So I remove that trailing centerCrop and keep the combined transform, which already center-crops. The try/catch around the listener variant, which drops loads against a destroyed Activity, stays as it is. A test should show two things. A plain load after loadVideo on the same context does not pick up the video error drawable or frame option. The rounded variants actually produce rounded corners.